The deal history list adapter builds its two-tone status text in local variables with meaningless numbered names, sp6 and sp1. A reader cannot tell which status each one holds without reading its string literal. The related problem-detail adapter has the same issue with a bean variable named after an unrelated screen. I want these locals to have names that say what they hold: the "ended" message, the "awaiting review" message, and the answer. On screen, every status must still show exactly the same text, colors and split points as now.

In the status switch, case 2 builds a SpannableString for "交易结束，选择洽谈车商". It colors characters 0 to 5 with deal_status_gray and characters 5 to the end with deal_action_orange, then sets the result on tv_record. A later success branch, taken when the deal is not yet reviewed, does the same for "交易成功,待评价" with the same two colors split at 5. Both variables have numbered names, sp6 and sp1, which hint that there were once more siblings. They say nothing about content, so a maintainer has to decode the Chinese literal to know which state is being rendered. The code works; the problem is readability.

I'll rename sp6 to endedText and sp1 to toReviewText, matching the meaning of each string. I'm leaving the structure alone. I could pull the repeated two-span pattern into a helper, since both branches differ only in their text. That would change the shape of the code beyond a pure rename, and it would mix a refactor into what should be a trivial, reviewable change, so I'm keeping it to names. The existing comment about the 11-character text split at 5 still reads correctly with the new name. Every use of each variable must be renamed, including the end index computed from the string's length and the final setText call. Otherwise the code won't compile. In the problem-detail adapter, searchHomeOneBean becomes answer, used for tv_problem's text.

Nothing about behavior should move. A rendering check should confirm that both status strings still carry a gray span over 0..5 and an orange span from 5 to the string length, with flags 0. The reviewed branch must still show plain gray "交易成功,已评价". The problem-detail rows must still show each answer's text.